When an item is tapped in the grid screen and the interstitial ad becomes ready on the very last tick before the wait times out, the item opens twice. Separately, if the screen is closed while the ad wait is running, the progress dialog lingers and later ticks can still open the item. The item should open exactly once, and closing the screen should end the wait cleanly.

Tapping a grid item starts a timer that ticks on `handler`, bumps `timercount`, and checks `interstitial.isLoaded()`. If the ad is loaded, it shows and cancels the timer, and `onAdClosed` continues. But the timeout check `timercount > 14` is a separate `if` that runs on the same tick. Cancelling the timer stops future ticks, not the rest of the current one. So when the ad loads on the tick that also crosses the limit, the code probably runs the timeout follow-up immediately, and `onAdClosed` opens the item a second time. Making the timeout an `else if` keeps the two outcomes exclusive. It also seems less fragile than checking whether the timer was already cancelled. The existing test should start with `timercount` at 14 and assert that exactly one activity starts, with no second one queued.

There is also no teardown. Once the activity is destroyed, the timer and any posted handler callbacks keep going, and `dialogmain` stays attached. I'll override `onDestroy` to cancel and null the timer, call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and dismiss the dialog before calling super. A new test should tap an item and destroy the activity through its controller. It should then check that the dialog is no longer showing, wait past a few ticks, idle the main looper, and confirm that nothing is started.